Two helpers in AppEnvUtils fail badly on edge cases. The unzip routine leaves the archive open when reading the zip stream fails partway. It also leaves an extracted file's output stream open when writing that entry fails. Repeated failures can pile up open file handles.

The foreground check assumes the running-task list has at least one entry and that the home-launcher package list is never null. On devices where either assumption fails, it crashes instead of answering. Both helpers should release what they open, and the foreground check should return false rather than throw.

The unzip method wraps a FileInputStream in a BufferedInputStream and a ZipInputStream, then loops on getNextEntry. Each entry has its own try/catch, so a failure inside one entry is logged and the loop moves on. The call to zis.close(), though, sits after the loop. If getNextEntry itself throws, for example on a truncated or corrupt archive, control jumps to the outer catch and the close is never reached. The stream chain, and the file under it, stays open. Inside an entry, a BufferedOutputStream is opened on a FileOutputStream and closed only after the read/write loop ends normally. If a write throws, the per-entry catch swallows it and the output stream leaks.

My fix is to wrap the whole entry loop in a try/finally that closes zis. Closing the ZipInputStream should close the buffered and file streams beneath it. I'll also move the copy loop and flush into a try whose finally closes bos. I'm keeping explicit try/finally rather than switching to try-with-resources, because the file already uses that style and it keeps the change small. The per-entry catch, the isWithinDir check that skips entries resolving outside descDir, and the mkdirs ordering all stay as they are. I'll re-indent them into the new block without changing their logic.

Some edge cases matter here. If getNextEntry throws, the finally closes zis and the exception still reaches the outer catch, so flag stays false and the failure is logged as before. If zis.close() itself throws in the finally, that exception also goes to the outer catch. That is acceptable, since the stream is already being torn down. For a per-entry write failure, bos.close() runs, the inner catch logs it, and the loop moves to the next entry. The method still reports success once the stream ends, just as it does now.

In the foreground check, manager.getRunningTasks(1) is indexed with get(0) without any check. On devices or versions where the list comes back empty, that throws. I'll return false when the list has size 0, since there is no top activity to compare against. I'm only guarding against an empty list; whether getRunningTasks can return null here still needs a look. Separately, homes.contains(topPackage) is called on whatever getHomeLauncherPackages returns. That helper probably returns null in some paths, such as when no launcher resolves, so I'll guard the contains call with a null check. A match on the app's own package name still returns true even when homes is null.

Nothing else in the file should need to change for this. Callers of the unzip method and the foreground check keep the same signatures and the same true/false meanings. Still, it is worth checking whether getHomeLauncherPackages is used elsewhere with the same unguarded contains pattern.

Tests should cover several cases. Feeding a truncated archive to the unzip method should return false and leave no open handle on the source file; for example, the file can be deleted or reopened afterwards on platforms that lock open files. An archive where one entry's destination cannot be written should log that entry and still extract the others. For the foreground check, a mocked ActivityManager returning an empty task list should yield false without throwing. A null launcher list should yield true when the top package is the app's own and false otherwise.